In the slideshow activity, several methods still use placeholder names such as str, str2, i2, f, f2 and a raw Object loop variable. The doc comment on createVideoSlide even has to explain what str and str2 mean. This makes the page-counter logic, the dp-based text sizing and the POI iteration harder to read and review. The ask is to give these locals and parameters meaningful names and to type the POI id list properly, so readers can follow the code without decoding it. Behavior must stay exactly the same.

The activity builds slides for images, video and audio. It also sizes and positions a page counter and updates the prev and next buttons. The logic is fine, but the names hide it. createVideoSlide takes str and str2. Its own comment has to say that the first is the media URL and the second an optional thumbnail key, null for audio. updateCounter computes i2 = i + 1 and uses it for the label and both next-button checks. In onCreate, f and f2 are the screen width and height in dp, compared against 650 and 500 to choose a counter text size of 24 or 22 sp. A separate i2 there is the padding in px used for the counter margins.

The POI list is read as a raw ArrayList, so the loop variable is an Object and is cast to String three times.

My plan is a pure rename. createVideoSlide gets mediaUrl and thumbnailKey, and I update the doc comment to use those names. The local in updateCounter becomes pageNumber, which says that it is the 1-based index shown to the user. The dp values become widthDp and heightDp, which matches the existing comment about screen size in dp. The margin value becomes padding.

The list is declared as ArrayList<String>. extras.getStringArrayList already returns a list of strings, so the loop can be `for (String poiId : ...)` and the casts go away. The onPageScrolled parameters take the names from the ViewPager listener contract: position, positionOffset and positionOffsetPixels.

I am deliberately not restructuring anything while renaming. The loop calls getPoiById(poiId) three times per POI even though poiById2 already holds the result. Folding those calls together would be a separate change, and I want this one to be trivially reviewable as behavior-preserving. The same goes for the raw arrayList of slides and the outer `string` local for KEY_POI_ID. Those could be renamed later, but this change stays focused on the confusing names around the counter, the sizing and the media slides. I also keep updateCounter's parameter as i. It is public and its meaning is clear from context once the derived value is named.

I need to keep each comparison intact. nextButton is enabled when views.size() > pageNumber. prevButton is enabled when i > 0. Next is visible only when pageNumber < size. Both dimensions must exceed the threshold for each text size. The margin stays left = padding and top = baseIconSize * 1.5 * density cast to int, plus padding, with the cast placement unchanged. Audio files still pass null as the thumbnail key, so the null guard before getVideoThumbnail still applies.

Since these are private names and method parameters, callers are unaffected. Parameter names are not part of the Java signature, and createVideoSlide keeps its (String, String) shape. The generic list type only removes casts and does not change runtime behavior. No other file should need edits, though a quick project search for createVideoSlide callers is cheap insurance.

A test, if one is added, should pin the counter behavior. On the first of three pages the label is "1/3", prev is disabled and next is enabled and visible. On the last page next is disabled and invisible. A test with a list of POI ids should confirm that the image, video and audio slides are still created in the same order. Audio slides should get no thumbnail background.